The DFX wizard no longer builds against the reworked configuration model. Configuration.getModulePairs() now returns its entries as (instance, module) pairs, with the instance name first and the ReconfigModule second. The wizard still expects (module, instance). Applying a configuration, updating an existing one, and checking which reconfigurable modules the runs cover all read the pair the wrong way round. The wizard needs to follow the new ordering so that it compiles and keeps its behaviour. Blank-module entries should still add only their instance, and every other entry should still become an instance-then-module partition pair.

Today the wizard loops over getModulePairs() in three places and treats each element as Pair2<ReconfigModule, String>. It takes the module name from getKey() and the instance from getValue(). In applyConfiguration a pair whose module name equals ConfigurationList.blankModule's name adds only its instance to the StringList. Any other pair becomes a PartitionPair whose first is the instance and whose second is the module name. The second loop does the same split into partitionRmList and configData. The run-coverage check removes each pair's module from uncoveredRMSet. The model now returns Pair2<String, ReconfigModule>, documented as (instance, module), so all three places no longer match its type.

The fix is only to follow the new ordering: the instance comes from getKey() and the module from getValue(). I could put the old order back with a wrapper, but that would keep the wizard at odds with the model and with ConfigurationList.getModulePairs(Configuration), which already uses the instance-first order. Reading the pair directly is simpler. The output stays the same because PartitionPair still gets the instance first and the module name second. The comment example changes to ("u0", rm_a) so that it matches the new order. The coverage loop has to remove the ReconfigModule, now getValue(). If it removed the String key, the set would not change and the compiler would not complain, since remove takes Object. Every module would then be reported as uncovered, so that line needs the most care. The Run import in other files has also moved to ConfigRunsPanel.Run, so I should check that the wizard's Run type resolves the same way.

A test should build a configuration with one blank-module entry and one real entry. It should then check that only the blank entry's instance lands in the instance list, and that the other entry yields first "u0" and second "rm_a". It should also check that after a run using a module, that module is no longer in the uncovered set.